Parameter names in the promotion code no longer match what they hold. In PromoManager, the PromoController passed into handleClick and reportClick is called "manager", which is confusing inside a class that is itself a manager. The URL passed to openUrl is called "myUrl". The same kind of mismatch runs through the launcher and the Chartboost helper. I want names that reflect the actual types and roles so the code reads clearly, with no change in behaviour.

In PromoManager, handleClick and reportClick each take a PromoController but name it "manager". Inside PromoManager that reads as if it meant the enclosing object. Through it we read storeId, call saveExcludedId with the app id, and pass getSavedIds to StorageHelper.saveData from the background thread. openUrl takes "myUrl", trims it, parses it and fires an ACTION_VIEW intent. None of this logic is wrong. The problem is only the names. On the caller side, AndroidLauncher holds the controller in a field called storeManager and passes it into handleClick, which adds to the muddle.

I'm renaming the parameter to "controller" in both methods and "myUrl" to "url". The renamed parameter in handleClick is captured by the anonymous Runnable, so it has to stay final. The body keeps calling reportClick, saveExcludedId and StorageHelper.saveData in the same order. The other option would be to rename PromoManager itself, but that ripples much further. Renaming the parameters is local and keeps the meaning clear. Parameter names are not part of the call signature, so callers in other files compile unchanged.

This goes along with matching cleanups elsewhere: storeManager becomes promoController, popupHelper becomes chartboostHandler, bannerAd becomes plusOneButton with an import, the Chartboost listener becomes delegate and host becomes game, and PromoController.start2 becomes start. The start rename does change a signature, so every caller of start2 still needs checking. Since behaviour should be identical, the check is a build plus a click on a promo icon. It should still report the click, store the excluded id and open the store.